When the feed stock list is asked to recompose on its own, its restart hook builds a feed stock summary data object instead of a callback that redraws the list, so the list does not recompose properly. The rerun should redraw the same list, starting from the caller's flags, and the low-stock check should keep working.

At the end of FeedStockList, the restart scope's d is set to a new app.feed.FeedStockSummary(summaries, changedFlags, 1). That is the data model, not a restart callback, so a rerun cannot call back into FeedStockList with the original summaries. I'm pointing d at ItemHolder, the shared restart callback, built as (changedFlags, 1, summaries). It composes FeedStockSummary only for tag 15, so tag 1 goes to FeedStockList with the list cast back. It ORs 1 into changed itself, which is why the comment about passing changedFlags as received still holds. Reusing one tagged holder avoids writing a separate callback class for each composable.

In FeedStockSummary, reading summary.currentStock as a field probably no longer fits the model class, so I'm switching to getCurrentStock(). The strict comparison against 10.0 stays as it is. A test should check that a rerun of the list recomposes it with the same summaries, and that 9.5 counts as low stock while 10.0 does not.